The camera scan tests cover only the single-shot path: one picture is taken, cropped, filtered and saved. Three user-facing camera flows have no test. Batch mode takes several pictures in a row and the crop screen should list them all. A page rotated on the crop screen should come out rotated after cropping. ID-card mode takes a front and a back and goes straight to the result screen. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow through the real activities and check what ends up in the database.

Right now the only end-to-end test opens CameraActivity, clicks imgMode once, waits until selectedImages has one entry, clicks layoutDone, and then walks through DraroTraActivity and FilterActivity to ResultActivity. There it pulls the "DOCUMENT" parcelable from the intent, opens AppDatabase, and reads the pages through PageManager with the tagDao. I want three more scenarios, and each needs the same camera steps, and two need the same database lookup. Copying those lines three more times would bury the intent of each test, so I'll pull them into two static helpers. One shoots n pictures and taps Done. The other turns an intent that carries a document into its stored pages. The existing test then shrinks to call both.

In the shooting helper I wait after every click until the count of selectedImages reaches that shot's number. I don't just fire n clicks and wait once, because capture is probably asynchronous, and a second click before the first image lands might be dropped or might race. Because the loop variable changes, I copy it into an effectively final local for the lambda.

For batch mode I shoot twice with a plain intent, build the crop activity from the intent the camera started, and wait until pages has two entries. The rotation test is subtler. I have to wait until the first page's corners are non-null before clicking rotateButton, or the rotate could act before detection has run. After clicking nextLayout I look up the document from the intent sent to FilterActivity and decode the result file. The existing test expects a sheet of about 180 by 240, so a turned crop should be about 240 wide and 180 high. I'll allow a tolerance of 3 pixels and also assert that getRotate is 90. That pins both the pixels and the stored rotation, since either one could be wrong while the other is right.

For ID-card mode I pass "PageCamera" with the value 2 and shoot twice. After the second shot the camera should go directly to ResultActivity, with the "ID_CARD" flag set to true and two stored pages. Whether layoutDone is still needed in that mode, or is harmless there, needs a look at CameraActivity. The helper clicks it regardless, and the started() check would catch a wrong destination.

No production code changes. The tests depend on the fixture image and on the shared started() and until() helpers already in this class, and on the test imports covering Bitmap, BitmapFactory, FilterActivity and assertTrue.